The helper that checks whether an alert with a given message was shown lives only inside CardsTest. Other test classes, including the access-levels tests that must confirm a refused level raises an error alert, cannot reuse it. Make it a shared test helper so every test class can call it.

Right now CardsTest has a package-private static `alerted(int message)`. It walks `ShadowDialog.getShownDialogs()` and returns true if an `AlertDialog`'s shadow message matches `string(message)`. Nothing about it is specific to cards. But it sits in a different package from AccessLevelsTest, which now needs to assert that `msg_error_addaccesslevel` was alerted. I could copy it, but TestApp already holds the shared Robolectric helpers (`alert`, `idle`, `sent`, `string`), so moving it there as a public static is the natural choice.

In TestApp I add the `Dialog` and `ShadowDialog` imports and keep the body exactly as it is. In CardsTest the local method goes, the `android.app.Dialog` import is no longer needed, and a static import of `TestApp.alerted` keeps the existing call sites unchanged. AccessLevelsTest can call `TestApp.alerted` directly. The existing card tests should behave identically, and the new refused-level test checks both the alert and the unchanged row list.